In CalcService, the "calc-progreso" thread sends estimated "read" progress while the scene-building progress callback writes to the shared lastF array. Neither side coordinates its access. As a result, a "read" estimate can be sent after real build progress has passed 0.25, and the progress shown can jump back. Progress reporting should move forward consistently.

Right now the "calc-progreso" thread loops while lastF[0] is below .25f. It sleeps 300 ms, then checks lastF[0] again and checks rr, and then sends a "read" bundle whose fraction is derived from KlfLoader.readFrac, mapped into 0.05..0.24. Meanwhile the SceneBuilder.Progress.on callback raises lastF[0] whenever f is larger. These are separate threads that touch a plain float array element. Nothing stops the poller from passing the check, having the builder push lastF past .25 while it builds the bundle, and then sending a stale lower value after a real one. Visibility across threads is not guaranteed either.

I'll make both the check-and-send and the compare-and-update happen while holding the lastF monitor. Using the array itself as the lock needs no new field. Making the element volatile isn't possible, and an atomic type would change more code than this warrants. Holding the lock across rr.send means the builder callback may block briefly, which I think is acceptable. The outer while condition still reads lastF[0] outside the lock, but the locked recheck covers that. A test should check that no "read" update is sent once build progress has reached .25.